Several Robolectric test classes each carry their own copy of "find the fragment of this class in the activity" and hand-build product-add calls with fields that differ per test. This duplication is hard to keep consistent. CompanyTest should use one shared fragment lookup and one shared product setup, so these stay uniform across tests.

Today CompanyTest's private tab helper walks getSupportFragmentManager().getFragments(), returns the view of the first fragment matching the class, and throws an AssertionError otherwise. The same loop appears in SearchTest's page, JoinCompanyTest's page and TradeJobTest's dialog. The setup also posts v1/product/add directly with name, price and stock only, so the seeded products have no picture or description. The base class now gains addProduct (name, pic, desc, stock, price) and a shared fragment lookup. I'll switch the setup loop to addProduct(seller, p, 7, 3.5), keeping stock 7 and price 3.5. I'll also narrow tab to take Class<? extends Fragment> and return fragment(a, cls).getView().

I keep tab as a thin wrapper rather than inlining the call at every use, so the call sites stay unchanged. The narrower parameter type only compiles if every caller passes a Fragment subclass; I expect they do, but it needs a check. The shared lookup's failure behaviour when nothing matches needs a look too. Existing CompanyTest assertions on product rows should still pass, since only pic and desc are added to the product data.